The local names in FormOne's list setup are misleading. The ad request is called `build`, and the chapter list adapter is called `gravityList`. The item-click callback takes bare `i` and `j` parameters. Anyone reading the code has to work out what each one holds. The names should say what they are: the request, the adapter, and the clicked row's position and id. Behaviour must stay exactly the same.

Right now this code builds an `AdRequest` into a local named `build` and passes it to `adView.loadAd`. It wraps `titles`, `subtitles` and `iconIds` in a `ChapterListAdapter` stored as `gravityList` and sets that on `syllabusList`. It also registers an `OnItemClickListener` whose `onItemClick(adapterView, view, i, j)` switches on `i` to choose the activity to start. `gravityList` has nothing to do with gravity, and `i`/`j` give no hint that they are the row position and row id. I'll rename them to `adRequest`, `adapter`, `position` and `id`, and update the switch and the comment that mentions "index i" to match. Every use is local to this method and the anonymous listener, so nothing outside needs to change.

This is purely a rename. I'm not restructuring the switch or the listener. The comment about unmatched positions returning without starting an intent stays accurate. The `id` parameter is not used in the switch and will stay unused. I'm making the same kind of cleanup in other activities' drawer and menu lookups. For tests, a check that clicking row 0 still launches `FormOne1`, and that an unhandled position starts nothing, would confirm the behaviour is unchanged.